On the splash media screen, deleting one item refreshes the grid, but deleting a second item without leaving the screen does nothing visible: the grid keeps showing the deleted entry. Every delete should reload the grid from the database, not just the first.

Right now onCreate builds a MyAdAdapter through getAdapter(), attaches a CallBack whose OnDelete clears mData and sets a fresh adapter from getAdapter(), then installs it. The catch is that the fresh adapter comes straight from getAdapter(), which just returns new MyAdAdapter(mData, this, false) with no callback. So after the first delete the grid holds an adapter that never calls back, and later deletes leave stale rows on screen.

I'll move the setCallBack wiring into getAdapter() itself, so every adapter it builds, including the one made inside OnDelete, carries the same rebuild callback. onCreate then just calls mGridView.setAdapter(getAdapter()). That is simpler than re-attaching the callback at each call site, which would easily be missed again. The recursion is bounded because getAdapter() only builds the adapter; it does not trigger a delete. A test should add two items, delete one, check the grid count drops, then delete the other and check the grid is empty.